The kinship page tests are flaky because they change the signed-in user with posted LiveData values. If an earlier test leaves a post undelivered when its looper resets, the global user LiveData keeps a pending value and silently drops later posts. The VIP overlay test and the teardown reset then see the wrong user. Setting the user should take effect at once, in every test.

Right now the test changes the user through AhzyGlobalLiveData.oAhzyUserLiveData.postValue and then calls settle() to drain the main looper. The teardown in stop() does the same with null. A comment there already admits the fragility: the value has to be delivered before the looper is reset. The deeper cause is that postValue only schedules a runnable when no post is pending. If a test ends with a post still pending and the looper is torn down, the runnable is gone but the pending flag is still set. Every later postValue only overwrites the pending value and never gets delivered. So graphOverlayFollowsVipAndTheSwitchChangesTheGraph can find the overlay stuck VISIBLE after signing in a VIP user.

I'd rather not depend on post order at all. LiveData.setValue delivers at once on the calling thread. But it is protected, and oAhzyUserLiveData is probably typed as plain LiveData, so I reach it by reflection: getDeclaredMethod("setValue", Object) on LiveData, made accessible, then invoked. I put this in a small signIn(user) helper that still calls settle() so observers' UI work runs. Both the teardown and the two VIP toggles then use it. The test should pin that the overlay goes GONE for mStatus = true and back to VISIBLE for false, whatever earlier tests left behind.